The Supersonic BrandConnect offers screen is out of step with the rest of the app. It requests offers from a fixed host instead of the web host the payment screens use, and it still reads the player's id through the old GameData path. It also lacks the handlers it needs: back and help buttons, tapping an offer's poster, loading offers off the UI thread, fetching and fading in each poster, and flinging between offers. The screen should load offers from the configured host, show them one at a time, and react to these actions like the other screens.

Right now buildUrlTemplate starts the BrandConnect request with a hard-coded scheme and host, and the five format slots cover only the device id, user id, application key, carrier and model. The user id comes from GameData.getInstance().getAccount().getUser().getId(). Elsewhere the app reads account data through ServiceLocator, and PaymentActivity already decides which web host to use through getWebHost. This screen therefore hits a different server than its neighbours and depends on an accessor the rest of the code has left behind.

For the host, I'll make the template open with a sixth positional slot, %6$s, and pass PaymentActivity.getWebHost(this) as the last format argument. The slots are positional, so the existing %1$s to %5$s keep their meaning and the query string does not move. The trailing replace of spaces with %20 still runs on the whole URL. I considered building the host into the template when buildUrlTemplate runs, but that method is static and has no Context. Formatting at request time also picks up the host the payment code resolves at that moment. The user id moves to ServiceLocator.getInstance().getAccount().getUser().getUserId(), and the GameData import goes away.

The screen also needs its handlers. I'll write them as static nested classes that each hold the activity: BackClickListener, HelpClickListener, PosterClickListener, OffersLoaderThread, PosterFetchTask and ViewSwitcherListener. That matches how other activities in this change set up their listeners, and it keeps each piece small. Help opens HelpActivity with a "url" extra built from the same web host plus "/supersonic.htm", so help and offers come from one place. The poster click opens currentUrl with an ACTION_VIEW intent under request code 1, which the result handler should count as the offer being used. If currentUrl is null, the click does nothing.

OffersLoaderThread calls fetchOffers on a background thread and then posts to the UI thread. There it calls loadOffer(false) when getErrorCode() is 0, and showErrorDialog otherwise, including when a JSONException comes up. I still need to confirm loadOffer's signature. The loader guards it against JSONException but the fling path calls it bare, so the two must agree or the file won't compile. PosterFetchTask opens a stream on the poster URL, decodes it with BitmapFactory, and closes the stream in a finally block. An IOException is logged and gives a null bitmap. In onPostExecute it sets the title from the current offer's "title" field. It sets the image and starts fadeInAnimation only when a bitmap came back, so a failed download still shows the title.

ViewSwitcherListener maps canShowPrevious and canShowNext to a step of -1 or +1, returns false when offers is empty, and otherwise changes offerIndex and calls loadOffer(false). It does not bound the index itself. Its comment says flinging should only work while there is more than one offer, but the code only checks for an empty list. I have to check that loadOffer wraps or clamps offerIndex, or add that check here. Otherwise flinging past either end, or PosterFetchTask reading offers.get(offerIndex), can go out of range.

Tests should check the formatted request URL: the web host comes first, the five original values land in their slots, and spaces become %20. They should check that help builds the host plus "/supersonic.htm", that a poster click with no current URL starts nothing, and that a fling with no offers returns false and leaves offerIndex alone. They should also cover a nonzero error code leading to the error dialog, and repeated flings in both directions staying within the list.